Equality and null-parameter checks across the UI and data classes go through the unclearly named D3.j helper, so readers can't tell what is being compared or checked. They should use the standard Kotlin runtime helpers instead, making intent obvious and keeping behaviour unchanged.

In SettingsScreen, the composer step that decides whether to call c2.s_2.o runs when composer.O is set or when composer.H() does not equal hash, and that comparison goes through D3.j.a. Other files use D3.j.a for equals fields on Job and BillingLine and for entry filtering, and D3.j.e for null checks on parameters. The name says nothing. I plan to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which describe themselves. I won't inline plain equals calls. D3.j.a is probably null-safe, like areEqual, and the comment in LazyListContent already contrasts it with a plain equals that throws on null.

For this file, I only need the import and the one condition. The same change goes into the other composables, the data classes, and the comment that names D3.j.a. I still need to confirm that D3.j.a really behaves like areEqual. A test should check that the recomposition branch fires only when composer.O is set or the stored hash differs, and that equals on the data classes still handles null fields.